When no remote period passwords come back (the remote list is null or empty), passwords read from the lock over BLE are never uploaded and keep only their own names. Every lock password should get a default name and be uploaded, so the server and the list stay in sync.

In the loop over bleDatas, each TempPasswordBean starts with isNew set to false. It can only become true while walking remoteDatas, and only if remoteDatas is non-null. So when the server has nothing stored, whether null or an empty list, no lock password is ever treated as new. None gets a default name, and uploadList stays empty. A user whose passwords exist only on the lock never sees them synced.

The smallest fix is to start isNew at true. Then a password with no remote match, including the case where there are no remote entries at all, falls through as new. The inner loop over remoteIterator probably still clears the flag when it finds a match, though I need to confirm that branch really sets it false, or matched passwords would be uploaded twice. I also need to update the comment above the flag. A test should cover three cases. With null and with empty remoteDatas, every BLE password should get a default name and land in uploadList. When remote entries are present, a matching password should not be re-uploaded.